The chat presenters call their view through an opaque accessor named i() and hook first attachment through a method named k(). Nobody reading ChatEventPresenter, ChatPresenter, ChatInfoPresenter or VisitorChatPresenter can tell what these do without digging into the base class. The presenter layer should read in the normal vocabulary of the presenter framework, so that maintenance and review are straightforward. Behaviour must stay exactly the same.

Today ChatEventPresenter reaches its view through i(). That covers pushing the initial download list, the 500 ms progress ticker in showDownloads, and the ADDED and REMOVED events in downloadFile and cancelDownload. Its subclasses do the same, and they override k() to call firstLoad(). In the overrides shown, k() runs the first-attach logic and i() returns the view state. The names carry no meaning, so I want the conventional ones: getViewState() for the view proxy and onFirstViewAttach() for the first-attach hook. I could put readable wrappers around i() and k() in the base class, but that leaves two names for one concept. I'd rather rename everywhere at once.

This has to go across the whole presenter hierarchy together. The subclasses' onFirstViewAttach() carries @Override, so it only compiles if the base type declares that method. If any class still overrides k(), its @Override would no longer compile, so I should grep for leftover i() and k() in every presenter. Method references such as getViewState()::updateConnectedState evaluate their receiver when subscribe is called, just as i()::… did, so nothing changes there. For tests, I want a check that firstLoad() still fires on first attach, and that download progress events still reach the view with the right ChangeType and key.